The video playback path, including the frame renderer's two output loops, the input worker, the decoder setup and the retro video manager, builds diagnostic strings with StringBuilder and then throws them away. They are never logged. Several of them sit on per-frame or per-output-buffer paths, so every decoded frame pays for string concatenation and allocation, which adds garbage-collector pressure during playback. This text serves no purpose and misleads readers into thinking logging happens. Remove the dead diagnostic construction. Behaviour, events and listener callbacks must stay exactly as they are.

In FrameRenderer, both the current render loop and oldRenderOutput create StringBuilder instances in several places: on the first decoded image, in the block that runs once frameCounter goes above 999, when the first NAL is released alongside sending VIDEO_PLAYBACK_STARTED, and when the output format changes. None of these results is assigned, passed on or logged. Each is a statement whose only effects are an allocation and formatting work. The same pattern shows up in VideoInputWorker.reconfigureHeaders, in several VideoDecoder methods, and in RetroVideoManager.fillInputBuffer.

These leftovers are probably what remains after log calls were stripped: the message text stayed and the call that would print it is gone. I could turn them into real Logger calls, but the need here is to remove dead work on hot paths. Adding per-frame logging would bring back exactly the overhead I want gone. Where an error is actually reported, such as the Logger.error in reconfigureHeaders, that call already carries the useful information, so the stray StringBuilder beside it adds nothing.

Before deleting anything I need to confirm that no expression inside the appends has side effects. In FrameRenderer the arguments are plain reads: nowMs, ptsMs, releaseMs, width, height, info.presentationTimeUs, and arithmetic on totalRenderTimeNs, totalSleepMs and frameCounter. The averaging divides by frameCounter only after it has been incremented and found to be greater than 999, so there is no division by zero either way. The counter resets that follow stay untouched. In VideoDecoder, surface.isValid() and queue.peek() are read-only. In RetroVideoManager, the peeked videoFrame local exists only to feed the discarded builder, so it goes along with it. The pendingSamples emptiness check and the decoder hand-off remain. In setInputQueue the log local is used only by the builder, so it goes too, and the copy into a LinkedList is kept. One possible gotcha: peek() on an empty queue would return null, but the code only dereferences it after checking isEmpty, so dropping it removes no guard.

The ordering around events must not move. sendEvent("VIDEO_PLAYBACK_STARTED") still comes before playbackStarted is set. sendEventWithSize("VIDEO_FORMAT_CHANGED") still precedes formatListener.onSizeChanged. renderedPts and lastPts are still initialised on the first frame. After the cleanup I should check for imports that no longer have a user. StringBuilder needs no import, but other imports may now be unused and should be looked at.

A test should pin down that behaviour is unchanged. The first frame seeds renderedPts and lastPts. VIDEO_PLAYBACK_STARTED fires exactly once. Format-change events report width and height, with height derived from crop-bottom + 1 - crop-top when those keys are present, and onSizeChanged fires after the event. The counters reset after the thousandth frame. reconfigureHeaders still returns false and stops the worker when the codec throws. Allocation profiling of the render loop could also confirm that the per-frame garbage is gone.